On the item detail screen in ItemController, every date range reads backwards: the start date comes after the "to" label and the end date comes after the "from" label. This happens for the main range and for the second and third ranges alike. Users see nonsense such as "to 1 May from 10 May". Each range should read "from" followed by the start date, then "to" followed by the end date.

In ItemController, three strings are built from the parsed extra fields: date_view, date_view_dio and date_view_tria. Each one puts R.string.to in front of the start value (from, from_dio, from_tria) and R.string.from in front of the end value (to, to_dio, to_tria). A comment above the first one says the two resources are used in swapped roles. So this probably was not a translation mix-up that someone tried to offset here. The labels are simply in the wrong places.

One option is to swap the resource texts in the strings files. I'd rather not, because other screens may use R.string.from and R.string.to correctly, and I haven't checked. The fix stays in this activity: put R.string.from before the start date and R.string.to before the end date in all three places, and drop the misleading comment. The trailing spaces on date_view_dio (four) and date_view_tria (three) stay as they are, so the layout does not shift. A test should open the item screen for a record with all three ranges and check each displayed range string. The test should run under both the Greek and default locales, so the order does not depend on translation.